The player's main view model keeps a reference to the settings menu model and mirrors that menu's "ready" state, but everything about it is named as if it were an overlay's visibility. The field, the mirrored flag, its public getter and the static hook the deferred observer calls all say "overlay" or "playback flag". Anyone reading or binding to it will think it reports whether an overlay is on screen. It actually reports whether the settings menu is ready. Names across the view model should say what the value really is. Behaviour must not change.

Today PlaybackViewModel takes a PlaybackStateViewModel in its constructor, under the parameter name overlay, and stores it as overlayViewModel. During setup it sets a group of LiveData flags to FALSE, including overlayVisibleData. If it is already on the main looper, it observes the menu's getReadyData() and copies each value into overlayVisibleData. Otherwise it posts an ObserveRunnable to the main handler. When that runnable runs, it does the same registration through the static setPlaybackFlag. When a new playlist item arrives, the flag is reset to FALSE. getOverlayVisible() exposes the flag.

The problem is only naming. PlaybackStateViewModel combines the enabled state of the settings submenus into a readiness flag. It is the settings menu, and its getReadyData() is that readiness. Calling the mirror "overlay visible" misstates what the value means. The existing doc comment on the static hook already says "the settings menu's ready flag", so the code contradicts its own documentation. "setPlaybackFlag" tells a caller nothing at all. I am renaming the field to settingsMenu, the LiveData to settingsMenuReadyData, the static hook to setSettingsMenuReady, and the getter to getSettingsMenuReady. The constructor parameter and the local in setup get matching names, and the comments change to match.

I am keeping the static bridge rather than folding the registration into a lambda posted directly to the handler. ObserveRunnable is its own class and needs a way to reach the private LiveData, so the bridge still earns its place and only needs a truthful name. I am also not renaming PlaybackStateViewModel itself. Its name is vaguer than I would like, but it is used by many views and tasks, and that is a wider change than this one. The companion work renames that model's own misleading fields and accessors, such as the current submenu and submenu states, which fits with calling it the settings menu here.

There are a couple of details to get right. The constructor parameter will now share the field's name, so the assignment must go through this.settingsMenu = settingsMenu, or it silently assigns the parameter to itself and leaves the field null. In setup, the local copy taken before the looper check can share the name for the same reason, as long as it reads from this. The lambda parameter can become ready instead of visible, with no effect on behaviour. The comment about the off-main-thread path should still say that the flag keeps the FALSE it was set to until the posted runnable runs, because that window does not change.

Outside this class, ObserveRunnable's call and its doc comment have to move to the new static name, or the build breaks. Any observer of getOverlayVisible() in views or bindings needs a look, since a public accessor is being renamed. I expect the compiler to find them, but reflective or data-binding references would probably need a manual search.

A test should pin down that behaviour is unchanged. The flag starts FALSE after setup. When setup runs on the main looper, the flag follows the menu's ready data as it changes. When setup runs off the main thread, the flag stays FALSE until the handler runs the posted runnable, and then it follows. Moving to a new playlist item drops the flag back to FALSE. A check that the constructor actually stores the menu would catch the shadowing mistake.